Every install that falls back to a temporary account registers and logs in with the same fixed password. The temporary login name is built from the device, so anyone who knows that name can log in as that user with the shared password. Each install should instead have its own password that nothing outside the install can know, kept across launches. While here, the login, register and voucher requests should send non-ASCII emails, passwords and vouchers intact, and the auth-token request should send a proper JSON body.

Today `registerAndLogInTempUser` calls `registerUser` with `mDefaultEmailConstruction` and the literal "TEMP_USER_PASSWORD" as both password and confirmation. `onPostRegister` then calls `loginUser` with that same literal. The email comes from the device (the test expects something like "device1.android_default@appmaker.example"), so knowing the device is enough to know the full credentials. I want the password to be something only this install has. The test should pin that down: after the temp login succeeds, calling `loginUser` with `getLoginName()` and "TEMP_USER_PASSWORD" must report failure.

I'll add a small private getter that reads "temp_user_password" from `mPreferences`. If it is null, the getter stores a fresh `UUID.randomUUID().toString()` first and then returns the stored value. Both `registerAndLogInTempUser` and `onPostRegister` will call it, so the register and login steps always use the same value. I could build the password from something on the device instead, such as the same id that feeds the email, but that brings back the original problem. A random value kept in the preferences we already use is simplest and stays stable across launches. It does mean the value is lost if the app's data is cleared. Then a new password is made for the same email, and whether that account can still be reached depends on how the server handles re-registering it. That needs a look. So do installs whose temp user was registered under the old literal. `onPostRegister` ignores `registerSuccessful` and always tries to log in, so those installs will get a failed login rather than an error from registration.

The request bodies are the second thing. The login, register and voucher requests build JSON with `String.format` and `escapeJson`, then wrap it in `new StringEntity(String)` with no charset. With Apache HttpClient that single-argument constructor probably encodes as ISO-8859-1. Any character outside that set is then garbled, even though the header says `application/json`, which servers will usually read as UTF-8. Passing "UTF-8" as the second argument at each of those call sites fixes that without changing the JSON text. That is four call sites in login and register, both with and without an `original_user_token`, and one in the voucher request.

The request that carries the auth token currently joins strings into `{ 'auth_token' : '<hash>' }`. Single quotes are not valid JSON, and the hash goes in unescaped. I'll build it like the others with `String.format` into `{"auth_token":"%s"}`, passing the hash through `escapeJson`. The hash is probably plain characters, so I'll leave that entity on its default charset. Only the shape of the body matters there.

The new code needs `java.util.UUID` imported. It also depends on `mPreferences.getString` returning null for a missing key, which the existing `original_user_token` branch already seems to lean on. If it returns an empty string instead, the null check would never trigger, and that should be confirmed.

For the tests, the main assertion is the one above: after the temp flow logs in with a type of "temp" and a hash set, the fixed literal no longer works. Calling the getter twice should give the same value, so register and login agree, and a rerun on an install that already has a stored password should reuse it. A login or register with a non-ASCII password should reach the server unchanged.